In this test file's import block, the import for FragmentMallHitEffects sits among the items-package imports, out of alphabetical order. It should be grouped with the other mall-package imports. That keeps the imports tidy and consistent, and it avoids churn when an IDE re-sorts them.

Right now the import of net.torbevan.app2.features.mall.hitEffects.FragmentMallHitEffects comes right after FragmentEffectsHit, in the middle of the items imports. Every other import in the block is in lexical order. The line probably landed there when the class moved from an items package to a mall package and the import was rewritten in place without being re-sorted. Compiling doesn't depend on import order, so nothing breaks. But the misplaced line looks wrong, and any "optimize imports" pass will move it, adding noise to unrelated work.

The fix is to move the line, not to rewrite or merge imports. It belongs after FragmentMallDartEffects, since mall.dartEffects sorts before mall.hitEffects, and before net.torbevan.stub.GameServer. There's no wildcard to fold it into, and I'm not changing any other imports. No behaviour changes, so no new test is needed. The existing tests should still compile and run as they do now.